The delegate classes still cast to the Extended interface the results of typed lookups. These are JndiTemplate.lookup and SpringBeanFactory.getBean, and both already take that interface as their class argument. The casts add noise and probably draw redundant-cast warnings. The assignments should read cleanly and behave exactly as they do now.

In tcATPDelegate the JndiTemplate constructor calls template.lookup with the JNDI name and tcATPExtended.class, then casts the result to tcATPExtended. readObject does the same with SpringBeanFactory.getBean("tcATPEJB", tcATPExtended.class). Because the class is passed in, both calls probably return the requested type through their generic signature, so the cast is redundant. I'll confirm that signature for SpringBeanFactory. Dropping the cast changes nothing at runtime. A type mismatch still shows up inside lookup as a NamingException, as the existing comment says, and that becomes NoSuchServiceException. Any getBean failure still escapes readObject.

The same pattern appears across the sibling delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP, the password, permission and reconciliation operations delegates, and probably others. Every cast goes, the target names stay the same, and no logic changes. A compile without redundant-cast warnings plus the existing serialization round-trip tests should be enough. Those tests should check that the restored field is non-null and of the Extended type.